In the search results list, a goods item that has no picture URL can show another item's picture when its row is recycled while scrolling. Rows without an image should show no leftover picture, so users are not misled about what a product looks like.

In SearchGoodsAdapter's convert, the image is loaded through GlideUtil.loadImage only when item.getPic_url() is non-empty. Otherwise ivImage is left alone. BaseQuickAdapter reuses view holders, so a row that earlier showed a product with a picture keeps that bitmap. A load started for the previous item may also still be pending and can finish later into the reused view. The existing comment already describes the leftover picture, though not the pending load.

Setting the drawable to null would hide the old bitmap, but it would not cancel an in-flight request, and Glide would then overwrite the view. Calling GlideApp.with(mContext).clear(ivImage) in the else branch handles both: it cancels the request and resets the view, which fixes the case the comment names. I'll update the comment to match. A test should bind a row with a URL, rebind the same holder with an empty pic_url, and check that the image view has no drawable, including when the first load completes late.